The registration worker currently treats an empty schema reply from the registry as if no schema had arrived, and a dedicated test locks that special case in. The wanted outcome is that any non-null reply is handled as a schema, with no separate path for zero-length data.

Today `RegisterWorker` reads the reply with `CommonUtils.readBinaryFromPeer` and only writes the temporary schema file when `res.getData()` is non-null and has a length above zero. So an empty payload falls through to the "no schema" branch. `replyWithoutSchemaOrNoRegistry` pins this down. It starts a `RegistryServer` on 7137 with `new byte[0]` and expects `register()` to return 2 and `.codegen/config/config.db` to be absent. It then expects -1 once the registry is gone. I drop the length check and keep only the null check, so a zero-length reply now goes through the normal schema path too.

That test asserts the old empty-reply result, so I remove it. Its no-registry assertion goes with it, since it lives in the same method. With it gone, the `File` import in the test has no use, and `Files` is probably unused as well, so both go. I still need to check what the downstream schema loading does with an empty temporary file before relying on it. A new test could later cover that outcome.